The boolean parameter of `stopScan` in the Lollipop scanner is called `push`, which says nothing about what it does. Its real effect is to decide whether a low-power scan starts once the full scan stops. Callers and readers misjudge it, so the name should describe that behaviour.

Inside `stopScan`, the flag is only read at one point. After the full scan is stopped and `mLastScanTimestamp` is recorded, a low-power scan with `SCAN_MODE_LOW_POWER` starts if `push && mLowPowerScanEnabled`. So the parameter means "follow up with a low-power scan". The name `push` hides that, and the comment repeats the vague wording. I rename the parameter to `lowPowerScan` and update the condition and comment to match. I could invert the flag or split the method into two, but a rename keeps behaviour and call sites unchanged, which is the lowest-risk way to make the intent clear.

Although this method overrides `stopScan` in `BaseLeScanner`, Java does not require the abstract declaration, other subclasses or callers to use the same parameter name. That is why only this file changes. Behaviour stays identical. Existing tests should still confirm that a low-power scan starts only when the flag is true and `mLowPowerScanEnabled` is set.